On the theme-two registration screen, the loading spinner can keep spinning after the server replies. It only goes away for certain recognised results, so an HTTP error or an unexpected status code leaves the user stuck behind it. Also, after a successful sign-up, tapping the alert's confirm button opens login but leaves the alert open. Pressing Back then shows it again. The spinner should close whenever a reply arrives, and the alert should close when confirmed.

Right now the `SpotsDialog` shown before the register call is dismissed only inside particular branches. Going by the existing comment, those are the handled success-code branches and `onFailure`. Any response outside those, such as a non-200 code or a success value other than the ones compared, never reaches a dismiss, so the spinner stays up indefinitely. The cleanest fix is to dismiss `progressDialog` as the first statement of `onResponse`. Then every reply clears it no matter how the status is parsed. The dismiss calls already inside the individual branches become redundant, and a second dismiss on an already-closed dialog is probably a no-op. I'll leave them and update the comment above the dialog to describe the new rule.

The success alert's confirm listener starts the theme-two login screen but never closes the alert, and this activity stays on the back stack. I'll call `sDialog.dismiss()` in that listener. The sibling theme screens need the same two fixes. A test should check that a non-200 response clears the spinner, and that confirming the success alert closes it before login opens.